The music tests each simulate tapping a list row in their own way. MusicTest keeps a private helper for it, and PlayerTest writes out the performItemClick call inline. A shared helper for this already exists in SearchTest. The result is that the same gesture is coded several times in slightly different forms. If the way we simulate a row pick ever needs to change, every copy has to be found and fixed. I want all of these tests to pick list rows through the single shared helper, so the behaviour is defined in one place and stays the same across test classes.

MusicTest has a private tapRow(ListView, int). It inflates the row with getAdapter().getView(pos, null, lv) and passes it to performItemClick with pos as both position and id. The test calls it in four places: the user-menu dialog's list, the prompt list, the search-history list and the result list where the ad row opens WebviewActivity. PlayerTest does the same click inline on row 1 of result_lv before it builds MusicActivity. SearchTest already has pickRow, which other classes can import statically. So there are at least three encodings of one gesture.

I want to delete tapRow and import SearchTest.pickRow statically in both files, the same way Portal.tap is already imported. I could go the other way and move tapRow into Portal next to tap and waitFor. But pickRow already exists and probably has callers in SearchTest itself, so reusing it touches the least code and avoids a fourth copy. The downside is that one test class now depends on another for a helper. That is tolerable here, and the helper can be moved to Portal later.

The thing to check before swapping is whether pickRow behaves like tapRow. It needs to take a ListView and a position, and it needs to trigger the adapter's item-click listener for that row. It may also do extra work, such as checking that the position is in range or building the row view differently. I still need to read it. Any difference matters most in the dialog case, where the ListView is reached through android.R.id.content's first child, and in the history case, which relies on a position found with indexOf. If pickRow passes a different id than the position, the listeners here probably only use the position, but I should confirm that too.

No production behaviour changes. The existing assertions are the check: the menu dismisses after the pick, the right activity starts for each row (the collect screen when the row is below 2, the history screen otherwise), the prompt pick hides prompt_rl and shows results, the history pick passes "text", the ad pick passes its url, and the player test reaches isPlaying. Those should all pass unchanged once the calls point at pickRow.